Classes in package o, such as MatrixConversions, are annotated with a custom @KotlinMetadata annotation whose elements are named extraInt, data1, data2 and metadataVersion. Kotlin tooling does not recognise that annotation. The compiler, reflection and other consumers only read the standard kotlin.Metadata annotation with its short element names. As things stand, these classes are not seen as Kotlin classes, and their extension functions and signatures are lost to callers. The annotation should be the real Kotlin metadata annotation, carrying exactly the same values, across every affected file.

MatrixConversions is a plain Java class with static helpers such as matrixTo4x4, which calls matrix.getValues(fArr). It is tagged with @KotlinMetadata(extraInt = 48, data1 = ..., metadataVersion = {1, 8, 0}, data2 = {...}). The values look like ordinary Kotlin metadata: an extra integer, an opaque d1 payload, a version, and a string table naming setFrom and the ui-graphics_release module. The wrapper is not kotlin.Metadata, though, so anything that looks for that exact annotation type ignores it. The fix is to switch to kotlin.Metadata and map each element to its real name: extraInt becomes xi, data1 becomes d1, data2 becomes d2, metadataVersion becomes mv. I also need to import kotlin.Metadata, because nothing in this file references it today.

I could keep @KotlinMetadata and add some translation layer, but tooling reads the annotation by its exact type, so an alias does not help. Renaming in place is the only approach that works. I copy the d1 string and the d2 array exactly as they are. I don't interpret or re-encode the d1 payload, since any change to it would break the metadata. The version stays {1, 8, 0}.

The same rename applies in other files, and the mapping differs a little between them. Where the old annotation uses extraString or packageName, the new element is xs. Where it uses strings instead of data2, the new element is d2. Nested classes carry their own annotation, so those need converting too. Once the sweep is done, the @KotlinMetadata declaration is probably unused, and I'll check whether it can go. A test should load MatrixConversions and confirm that it carries kotlin.Metadata with xi 48, mv {1, 8, 0}, and the expected d2 entries. It should also confirm that the project compiles with no @KotlinMetadata left anywhere.